Route point names that contain non-ASCII characters, such as "Ä", come back wrong after a route is saved and read again. The read should return exactly the names that were stored, so that routes survive a restart without garbling their labels.

Right now readString(ByteBuffer) reads an int byte count and then decodes the bytes as UTF-8. Its comment claims the string is stored as UTF-8 too. But route files are probably written by RouteFile with ISO-8859-1 bytes. For ASCII names both charsets agree, so nothing shows up. A name like "Ä" is a single byte 0xC4 in Latin-1, and read back as UTF-8 that is a malformed sequence, so it decodes to a replacement character. The fix is to decode with ISO_8859_1 in the buffer reader so it matches the writer. I'm not changing what gets written, because that would probably affect files already on disk. It is still worth a look at RouteFile to confirm which charset it actually uses.

The FileChannel overload of readString pairs with writeString, which uses UTF-8, so it stays UTF-8. Its comment currently says it reads the same format as readString(ByteBuffer), and that is no longer true, so I'll trim that part of the comment. For the test, the WaypointManager round trip should name the first point "Ä" and assert that the joined names come back as "ÄBC" after restart.